The data-binding classes don't compile. Their static view-id tables refer to R.Id, which is not a member of the generated R class. Every binding that registers view ids into sViewsWithIds needs to point at the real view ids, so the project builds and the views get mapped to their binding slots.

The static initializer in LinearItemBinding builds sViewsWithIds. It maps pair_text1, item_text and pair_recycler to slots 1 through 3, and slot 0 is the root layout. It reads these ids through R.Id, with a capital I. Android generates view ids as the lowercase inner class R.id, so these references don't resolve. This is probably why the build fails, not any mistake in the slot numbers.

The fix is to change R.Id to R.id and keep the same ids and slot numbers, since the comment about slots 1 to 3 still holds. The same wrong reference shows up across many sibling bindings, including fully qualified forms like com.fenvaren.album.R.Id, so I'll fix all of them together. Some files also import support.NonNull and support.Nullable, which should be the androidx.annotation versions. I'll search the project for any R.Id that's left. A clean compile is the main check, and a test that inflates each layout should confirm that the mapped slots hold non-null views.